When an Ingenico Bluetooth reader connects, the JavaScript callback handed to the connection manager is never released after it is invoked. Each connection therefore leaks the callback's native/JS reference. It should be freed once it has been used, even if creating the reader or invoking the callback throws.

Right now, inside the Runnable queued on the PayPalRetailObject engine executor with runNoWait, I call ingenicoBtDevice.createJSReader() and then invoke mCallback with a null error and ingenicoBtDevice.impl. Nothing releases mCallback afterwards, so the reference it holds into the JS engine is probably kept alive indefinitely. This is a one-shot, node-style callback, so once it fires there is no reason to keep it.

I am wrapping both calls in try/finally and calling mCallback.release() in the finally block. If I only released after a successful call, an exception from createJSReader or from the callback itself would skip cleanup and bring the leak back. Releasing on the executor thread keeps it on the same thread that used the callback. I still need to check that nothing else in this class touches mCallback after this point, such as an error or disconnect path, because that would now hit a released object. A test should confirm that release runs exactly once on success and also when createJSReader throws.